The n-gram index loader for stop suggestions sometimes yields corrupt or missing entries. It reads the file in chunks, but it assumes every read fills the whole buffer. When a read returns fewer bytes, for example near the end of the file, stale bytes past that point are parsed as real records. The refill step can also leave gaps. Separately, a search that is running cannot be cancelled promptly, and overlapping searches can interleave. The index should load correctly whatever the read sizes are, and searches should stop quickly when aborted.

Right now `loadNgramFile` ignores the return value of the first `in.read`. A record is treated as truncated only when it actually runs off the end of `buffer`, which throws and sends control to the catch-and-refill path. If a read returns fewer bytes than `buffer.length`, the tail of the buffer holds leftovers from earlier contents, and a record that reaches into that tail parses without error. It then goes into `index` with garbage IDs. The refill has the same problem. It shifts the unconsumed bytes down and then reads into `buffer.length - ix` for `ix` bytes. That assumes the buffer was full, and it drops the count actually read.

I'll track `end`, the number of valid bytes, from the first read. After parsing a key's list, if `ix > end`, I throw `IndexOutOfBoundsException` before `index.put`. That sends a record that ran past the real data through the same refill path as a record that ran past the buffer. On refill I read into the slot starting at `end - ix` and ask for the rest of the buffer. Then I set `end` to `end - ix + read` and keep the existing break on a negative read. The shifting loop still copies up to `buffer.length`, which is harmless. The comment above the method should then say "bytes read" instead of "buffer end".

In `run`, I make the method synchronized so concurrent searches don't share the matching and result state. I also add a `!shouldAbort` condition to the loop over `matches`, so a cancel stops resolving stops through `DataManager`. A test should feed the loader from a stream that returns short reads and check that every key and ID comes out the same as with one full read. It should also check that a record straddling a chunk boundary is loaded exactly once.